The config store tests leave three behaviours unchecked. A soft-deleted panel–KPI relation should stop its KPI from showing up as critical. Upgrading tabs when no delivered rows are present should restore the delivered tabs and keep user-created ones. Upgrading analysis relations after an analyse method is soft-deleted should keep that method's relations. These should be pinned down so regressions surface.

An existing test soft-deletes analyse method 10 and then checks that KPI 176 has one analysis method and that 133 KPI–analyse relations remain. I want to extend it to the panel side. I loop over PanelKPIRelation.getPanelKPIRelations(), mark the relation for panel 1 and KPI 62 as deleted, call update, and check that getCriticalKPIs() gives KPIs 1, 2 and 75 in that order. That shows a soft delete on a relation row affects what the critical-KPI query returns. Asserting a list rather than a count also pins the ordering.

Two upgrade cases get their own tests. In the first, I clear all tabs, save a user tab 10001 named "Mine", and run Tab.upgrade(). I expect the delivered tabs 0, 1 and 2 to come back and 10001 to survive, so upgrade has to add the missing delivered rows without removing user rows. In the second, I soft-delete method 10 and run KPIAnalyseRelation.upgrade(). The relation count should stay at 133, so upgrade must not drop or re-add relations because their method is flagged deleted. These tests depend on helpers such as kpiIds, tabIds and tab(...), which the test class probably already has, and on List being imported. That still needs a look. No production code changes, so if these fail the fix belongs elsewhere.